In the interest picker grid, a cell someone checks keeps showing as checked after it is scrolled and reused for a different category. A reused cell can also keep the large bottom margin meant only for the last item. Each cell should show its own item's checked state and spacing. The author picker has the same stale-check problem.

Right now CategoryViewHolder sets its change listener once in the constructor, and its bind step only loads the icon and the two names and sets the last item's bottom margin. The bind never touches checkView, so a recycled view keeps whatever check state the last tap left on it. The margin code has the same gap. It sets enName's bottomMargin to 73dp when position is the last index and never resets it, so a view that was once the last cell carries that margin onto other rows. I'll fix this in the bind path rather than the listener. I'll call checkView.setChecked(item.isCheck()) on every bind, and give the margin an else branch that puts it back to 0. I need to check how the listener reacts when setChecked fires it during a bind. The author holder needs the same setChecked call on checkBox.

The test should build two items, tap the check in one cell, rebind that cell to the other unchecked item, and assert it shows unchecked. For categories it should also assert the bottom margin is 0 once the cell is rebound away from the last position.